The SDK carries its own copy of the quick-adapter classes, and the load-more module's default view and adapter type come from that copy. The rest of the code is standardizing on the com.chad.library BaseRecyclerViewAdapterHelper library. The load-more module should use that library's adapter type and default load-more view, so that adapters and listeners from it work with the module without type mismatches.

Right now LoadMoreModule imports BaseQuickAdapter from the SDK's own adapter package. Its loadMoreView field is typed as the local LoadMoreView and initialized from LoadMoreViewDefaults.defaultView. Related code is moving to the library's types. BaseListActivity now holds a com.chad.library BaseQuickAdapter and casts its lazy load-more module to the library's BaseLoadMoreModule. BrandClickListener now implements the library's OnItemClickListener. If this module keeps the local types, the two adapter hierarchies will not line up. So I'm pointing the imports at com.chad.library's BaseQuickAdapter. The field becomes a BaseLoadMoreView, and its default comes from LoadMoreModuleConfig.getDefLoadMoreView(). I'm not wrapping or adapting the old view, because that would keep two parallel hierarchies alive.

The other fields stay as they are: loadState 1, preloadEnabled true and preloadCount 1. Anything elsewhere in the file that calls methods on loadMoreView probably needs checking against BaseLoadMoreView's API. The same goes for other callers of LoadMoreViewDefaults. A test should pin down that a new module's loadMoreView matches the library's configured default, and that load-more still triggers with a library adapter attached.